Article search results come back as `AnalyticProfilesConfiguration` from `reactive`, an unclearly named type that other parts of the codebase are dropping. Callers want the standard RxJava single-value type so they can compose search results with the rest of the app's Rx pipelines. The public entry points and their behaviour, including relevance as the default ordering, should stay as they are.

Both `getArticles` overloads in `ArticleSearchService` declare `AnalyticProfilesConfiguration<SearchResult<Article>>` as their return type, imported from `reactive`. The three-argument overload delegates to the four-argument one with `ArticleSearchSorting.Relevance`. The four-argument overload builds a `JsonRequestHelper` against the primary service's "v2/search" endpoint. The odd name hides a single-emission asynchronous result. The related files make the same move: `Sharing.createDirectLink`, `HttpRequestHelper.sendRequestAsync`, `RxUrlLoadModel.source`, and the `.error`, `.zip` and `.fromCallable` call sites all switch to `io.reactivex.Single`. So I change the import and both signatures to `Single<SearchResult<Article>>`. I do not wrap or adapt the old type, because the chain it returns probably already comes from helpers that are moving to `Single` in the same sweep.

The query-building body does not change. The remaining hunks of this file, and every Java or Kotlin caller of `getArticles`, still need a look for anything that names the old type. Tests should pin down two things. The three-argument overload still uses relevance sorting. The returned `Single` emits one `SearchResult`, or an error on failure.